When the TTL editor is reused for a different object, it keeps showing the project and title of the first object it ever opened. Each newly opened input should bring its own project and title, so the editor reflects what is actually open. Also, if the embedded browser fails to initialize, the editor should stop after reporting the error rather than carrying on.

The editor implements IReusableEditor, so a single instance can receive several inputs. Right now the setup in open only assigns this.project and this.title when they are still null, and the comment says so on purpose. That means the first object's values stick: after an input change the editor works with a stale project and shows a stale title. I assign both from object.getProject() and object.getTitle() every time open runs and update the comment to match. Resetting the fields to null before each open would also work, but that is more state handling for the same outcome. One thing to look at is whether other code depends on the fields staying fixed after the first open. A null from the getters now replaces an earlier value, which is probably the correct behaviour for a new input.

Separately, when creating the browser throws an SWTError, showError runs but execution still falls through to open(this.object), which probably fails without a browser. I return right after the error. Tests should open object A, then B, and check that project and title match B. A second test should make browser creation fail and check that open is never called.